In the user-info edit screen, the phone-number check in submitUpdate keeps its result in a variable called just `s`. That name says nothing about what it holds, so the mobile-selection logic is hard to read and review. Give it a descriptive name, with the behaviour staying exactly the same.

In submitUpdate, StringUtil.isPhoneNumber(user_new_phone) is stored in a boolean named `s`. That value then feeds the condition that picks `mobile`. `mobile` gets user_new_phone when cb_phone_right is unchecked, the new number is valid, and it differs from user_phone. In every other case it falls back to user_phone. Anyone reading the condition has to trace `s` back to its assignment to see what it means.

I'll rename it to checkPhoneNumNew so the condition reads as "the new phone number passed the check". The variable is local to this method, so the rename touches only its declaration and its single use in the if. I'm leaving the order of the conditions and the else branch alone so there's no chance of a behaviour change. No other code should need to change. A test, if one exists, should confirm that mobile is still chosen the same way for an invalid number, an unchanged number, and a checked checkbox.